Md5Utils sends its caught failures to ExceptionReporter.report. Elsewhere in the navigation code, caught errors are being routed into one logger that keeps recent errors for the exception-log upload. MD5 hashing failures should be recorded there too, so they are not missing from that upload.

Md5Utils wraps its hashing work in try/catch blocks. Each one passes the Throwable to ExceptionReporter.report with "MD5" as the class tag. The method tag is "gmb" in the two byte-returning paths and the caller's feature string in the stream path. That includes the IOException thrown while closing the stream in the finally block. On failure the methods still return their fallback (out, or an empty byte array). The rest of the navigation code is moving to ErrorLogger.logError(Throwable, String, String). That method logs a warning and keeps the newest 50 records for upload. So MD5 errors probably need to go through it as well, or they never reach that list.

I'm swapping each call one for one and keeping the same tags, so records stay comparable. I am not changing the control flow or the return values. I should still check whether anything else refers to ExceptionReporter before deciding if it can go. A test could force a hashing failure and assert that ErrorLogger.records gains an entry starting "MD5|gmb|", and that the method still returns its fallback.